The customer-service presenter fetches its info through an untyped callback: it casts the response by hand and hands the result to a view method that doesn't fit the screen's contract. The fetch should be typed end to end, and the info should be delivered to the screen properly.

Right now `loadInfo` calls `LiveApiService.getCsInfo` with a `Callback<Any?>`. It casts the result to `BaseResponse<*>?` and then casts `response.data` to `CsInfo?` before passing it to `activity.addCsInfo`. Those casts are unchecked, so a wrong payload type would only fail at runtime. The names probably no longer match the service method (`getCSInfo`) or the view's setter (`setCsInfo`). I'll type the callback as `Callback<BaseResponse<CsInfo>>` so `o` already carries `CsInfo` data and no casts are needed. I prefer this to keeping `Any?` and casting more carefully, because the compiler checks it.

The guards stay as they are. A null activity returns early, and info is set only when data is non-null and code is 0. `response!!` still throws on a null body, and I'm leaving that alone. I still need to check that the service signature matches. A test should pin down three things: `setCsInfo` is called for code 0 with data; it isn't called for a non-zero code or null data; nothing is called once the activity is null.